The toolbar menu-click bindings across the screens import rxbinding's AlwaysTrue predicate under several different aliases: AlwaysHandled, AcceptAll, AcceptAllPredicate and IdentityMapper. Some of these names are misleading, because the value is a predicate and not a mapper. Every screen should refer to it by its real name, so readers aren't confused about what each click binding does.

In this screen the help menu item's clicks are bound with clicks(AlwaysHandled), where AlwaysHandled is just an import alias for com.jakewharton.rxbinding3.internal.AlwaysTrue. The other screens use the same predicate under different names. IdentityMapper is plainly wrong, since it suggests a mapping function. A reader has to chase the import to learn that every one of them is the same always-true handled predicate. Behaviour doesn't change: the menu item still reports the click as handled and still feeds pm.helpAction.

I'm dropping the alias and using AlwaysTrue directly. The alternative would be to settle on one alias everywhere, but that keeps the indirection. The fix is purely a rename at the import and at each call site. It covers this file and the sibling screens that bind action_help, plus action_upload in OperationsAndInvoicesScreen. The compiler will catch any alias I miss, and there is no runtime behaviour that a test needs to pin down.